The invite-link view model isn't registered with Hilt, so screens that request it through Hilt probably fail to obtain an instance. It should be created by Hilt with its API service and application context injected, like the other gate view models, so invite-link handling works at runtime.

InviteLinkViewModel already has an @Inject constructor taking ApiService and an @ApplicationContext Context. But it lacks the @HiltViewModel marker, so Hilt probably never generates a ViewModel binding for it. A hiltViewModel() or by viewModels() lookup would then fall back to the default factory and fail, because that factory cannot supply these constructor arguments. The same gap exists in AppEntryGateViewModel and InviteBindingGateViewModel, which get the same fix together with this one. I am annotating the class rather than writing a hand-rolled ViewModelProvider.Factory or switching to AndroidViewModel. The constructor is already shaped for injection, and this keeps all gate view models consistent.

I still need to check two things. First, that the class extends ViewModel, since the annotation requires it. Second, that every host screen is an @AndroidEntryPoint or inside one, so Hilt can reach it. A test should confirm that Hilt can obtain this view model with its dependencies injected.